The fitness tracking service is full of bare magic numbers and meaningless names. Sensor types appear as 1 and 19, the API level as 26, and the preferences mode as 0. There are parameters called n1, n2 and n, and locals called c, df, list, oldIndex, midIndex and shouldMark. One comment points at a fixed line number that no longer means anything. This makes the step detection and service startup hard to read and review. The code should use the platform's named constants and descriptive names throughout, with the same behaviour as today, and the same cleanup should apply wherever the shared preferences are opened across the app.

The service works, but reading it means decoding numbers. onSensorChanged compares sensorEvent.sensor.getType() against 19 and 1. The registration code asks getDefaultSensor for type 1, and a comment explains that 1 is the accelerometer. onCreate checks Build.VERSION.SDK_INT >= 26 before calling startForeground. onStartCommand opens "PrefsFile" with mode 0. Each of these has a named equivalent in the Android SDK: Sensor.TYPE_STEP_COUNTER, Sensor.TYPE_ACCELEROMETER, Build.VERSION_CODES.O and Context.MODE_PRIVATE. Those constants carry exactly the values used now. Swapping them in leaves behaviour the same and lets the explanatory comments shrink, because the code now says what the comments had to say.

The local names inside the accelerometer branch are the worst part. oldIndex is really the index into stepFilter.scale, and it is always 1 for the accelerometer, so I'll call it scaleIndex. midIndex and shouldMark are the two halves of the peak test. One is whether the new diff exceeds two thirds of the last swing; the other is whether the last swing exceeds a third of the new diff. The surrounding comment already describes them as "within a factor of about 3". largeEnough and previousLargeEnough describe them directly. The assignment that forces the first to false when lastMatch equals nextExtType stays as it is. Elsewhere, c and df in the stop path become now and timeFormat. list in the recovery path becomes savedLocations. The callback parameters take their documented meanings: flags, startId and accuracy.

I'm not restructuring anything. The inner `getType() == 1` check repeats the outer branch condition, and the -1 path can never be reached. Collapsing that is tempting, but it is a logic change and belongs in a separate piece of work. Here I only rename it and use the constant. Similarly, the (Sensor) cast on getDefaultSensor is redundant because the method already returns Sensor, so dropping it is purely cosmetic. getSystemService("sensor") still uses a string literal; I'll leave that for now.

Two comments need fixing because they make claims that won't hold. The calorie comment says the speeds were overwritten "at line 376". That number rots with any edit, so it should point to the location.setSpeed call above instead. The scale comment says scale[0] is "not read in the code shown", which is a strange qualifier. In this class onSensorChanged only ever indexes scale[1], so "never read" is the honest statement.

The same mode-0 preference access appears across the app. It shows up in ActivityState, TrackMapFragment, MapLocationReceiver, MapBottomSheetFragment, AutoPauseCheckListener, ActivityFormatter, SelectDataSetDialog and SensitivitySelectionDialogFragment. NotificationHelper has the same SDK_INT >= 26 check. These should all move to the named constants in the same pass so the codebase is consistent. Some of these files will need an android.content.Context import added. SensitivitySelectionDialogFragment also calls setStyle(1, 0), where 1 is STYLE_NO_TITLE. Other callers may still use raw values and are worth a search.

Since nothing should change at runtime, the tests are regression tests. Feeding a synthetic accelerometer event sequence through onSensorChanged should produce the same stepCount as before. A step counter event should still pass values[0] straight to updateStepCount. A recovery start with prefs_recover_recording set should still restore locations and distance. A compile check also matters, to confirm the new Context imports resolve everywhere.